The advert screen's image sizing, and other screens, still call the display helper's dp-to-pixel conversion by an old name, so the code no longer lines up with the helper as it is named now. The advert image should be sized by the helper's `dip2px` conversion.

In AdvertiseActivity, when the advert image is shown, its height is set from 0.52 of `EsunApplication.screenHeight` and its width from 0.72 of `screenWidth`. Each value is cast to int and passed to `DisplayUtils.dpToPx` with the activity as context. The conversion helper is probably now `DisplayUtils.dip2px`, taking the same context and int. So these calls, and similar ones in DrawProgressView's stroke widths and XiaMenRegSuccessDialog's window size, need to use that name.

I'll switch the two calls to `dip2px` and keep the arguments and arithmetic exactly as they are. That keeps this a pure rename, not a behaviour change. I still need to confirm `dip2px` does the same density-based rounding that `dpToPx` did. The comment notes that a fraction of the screen size is treated as dp. That choice is separate from the rename and may deserve its own look.

I'll also search the project for any other `dpToPx` callers. A test should pin down that, for a known density and screen size, the image's layout params come out the same as before.